The generated binding classes, including ActivityNetAccelerateBinding, refer to androidx.databinding types named d_2 and f_2. It is unclear what those names are, and nothing in the data binding library's public API goes by them, so these classes are hard to read and depend on members nobody can explain. The wanted outcome is that every binding class uses the library's documented API for the default component. How each overload inflates or binds should stay exactly as it is today.

In ActivityNetAccelerateBinding, three static entry points begin by reading f_2.a into a local of type d_2 that is never used: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The real work happens in the next call, which always passes a null component. The one-argument inflate forwards to inflate(inflater, null), the three-argument form forwards to inflate(inflater, root, attachToRoot, null), and bind forwards to bind(view, null). The only thing wrong here is the unclear d_2/f_2 pair. The replacement for the read is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. It returns the same kind of value but is named and documented.

I keep the change narrow. The unused local stays, with its comment trimmed to "the value is not used", and the forwarding calls keep passing null. Whether these overloads should pass the default component on instead is a separate behavioural question, and it still needs a look. Only the imports and the three reads change here. The other binding classes have the same pattern and get the same swap: ActivityNetSpeedBinding, TitleBarBinding, BaseBarBinding, ActivityRubishBinding, ActivityBaseResultBinding and ActivitySelmeVioBinding. ActivitySelmeVioBinding also needs its TitleModel import pointed at viewmodel. After that I should search for any remaining reference to d_2 or f_2. A test should check that each overload still inflates and binds the layout as before, and that the project compiles with no trace of the old types.